The HOP coverage wrapper's constructor, like several coverage adapters, copies its parameter into throwaway locals such as coverage2 and coverage3 before using it. These copies add noise and make the code harder to read. Each should use its parameter directly, with behaviour left exactly as it is, including the "Coverage of type void not supported by this wrapper" message for null.

In the HOPCoverageWrapper constructor, the coverage parameter is assigned to coverage2 for the supported-type check, and again to coverage3 when the error message is built. Neither alias is ever reassigned, so each is simply a second name for the parameter. Both branches do the same thing: a null coverage maps to TypeSystem.get(void.class), and anything else goes through GosuRuntimeMethods.typeof. I'll delete the aliases and test coverage itself. I'm keeping the explicit null checks rather than merging the two type lookups, because this is a cleanup, not a restructure. The null-to-void path is how a null coverage gets rejected with a clear message.

The same pattern shows up elsewhere: BOPBuildingCovCoverageAdapter, BOPBuildingCoverableAdapter (locs and covg), HOPCoveragePartCoverableAdapter (object), and the sortBy expressions in HOPScheduledItemCovCostRowSetExpressions. I'll apply the same inlining there, leaving the coercion and null handling untouched. Tests should pin down three things: a null coverage and an unsupported coverage type both still produce the same exception text, and supported HOP coverage types are still accepted.